The flag recording that the user cancelled the backup-mate alert dialog is called "backup on power", which has nothing to do with what it tracks. Readers of the auto-backup receiver are misled about what decides dialog flow. It should be named for what it actually means.

Today BackupFlags holds a static boolean backupOnPower with setBackupOnPower and getBackupOnPower. The only writers are HwMateAlertActivity, which sets it to true when the user clicks cancel, and BackupMateStaticReciver, which resets it to false along with the other dialog flags. The reader, AutoBackupStaticReciver, already stores its value in a local called isMateDialogShown. So the value is really "the mate dialog was cancelled", and the name points to a power-related meaning that nothing in these call sites supports.

I'm renaming the field to mateDialogCancelled, with setMateDialogCancelled and isMateDialogCancelled. The "is" prefix matches isMateDialogShowing next to it. Behaviour stays the same: same default, same writes, same read. All three callers have to move to the new names. I should also search the project for any other references to the old accessors or field, probably including reflection or string use. A test should check that cancelling sets the flag and that the reset in BackupMateStaticReciver clears it.